In ResultUtil, the block that reads the survival time from the result file is badly formatted. It has trailing spaces, a comment indented with spaces, and the assignment sits on the same line as its if, after a long run of spaces. That makes the logic hard to read and review. The aim is a tidy block with the same behaviour.

The method creates a Properties object and opens a FileInputStream on mFilePath. It loads the XML into the properties, then walks entrySet(). When an entry's key string equals KEY_SURVIVAL_TIME, it parses the value with Long.parseLong into result and breaks. The logic is fine. The formatting is the problem. The line that opens the stream ends in stray spaces, and the comment line has spaces mixed in after the tabs. Worst, the result assignment is pushed far to the right on the same line as its condition, so a reader can easily miss that the assignment belongs to the if.

I am only fixing whitespace. The assignment gets its own line inside the braces, and the indentation becomes tabs to match the surrounding code. I could also rework the loop into a direct prop.getProperty lookup, but that is a separate change, so I am leaving the loop as it is. The related files are getting similar small cleanups. A behaviour test is not really needed, but an existing test that reads a known survival time should still pass unchanged.